The plugin download-record queries in SqliteHelper are named with opaque numeric suffixes (getPluginDownloadInfo1, getAllPluginDownloadInfo2, and so on). Nothing in the names says which set of records each one returns, so callers and tests are easy to misread or wire to the wrong query. The names should state what each query selects.

Each download record has an isInPluginUpdateActivity flag that is either 'yes' or 'no'. The "1" methods filter on 'no' and the "2" methods filter on 'yes'. That includes deleteAllPluginDownloadInfo2, which deletes every 'yes' row. The only way to know which is which is to read the WHERE clause. I'll rename each method after the set it selects: OutsideUpdateActivity for 'no' and InUpdateActivity for 'yes'. I'll also rename the local pluginDownloadInfo2 in updatePluginDownloadInfo to progressValues, because it only carries the progress value to update and has nothing to do with the "2" methods. Only names change; the queries stay exactly as they are.

Every caller has to be updated with the same mapping: AppSearchAdapter2, AppManageAdapter2, AppManageAdapter3, AppUpdateAdapter and AppUpdateActivity, plus whatever else calls these methods, which I need to find. In SqliteHelperTest the assertions keep the same values but call the new names. The test still checks three things. Updating the 'no' row sets its progress to 55 without touching the 'yes' row at 20. Deleting the 'yes' row leaves nothing in the update-activity lookup. Exactly one record remains outside the update activity.